Several local variable names across the codebase are misleading or meaningless. In the Database update helpers, the prepared statement is called stmt_update_nextarr even though these methods update an arbitrary table and field. Elsewhere a query result is called "admin", a Content-Type buffer is called "o", an output stream is "fooStream", and a public attribute constant has "notifictions" misspelled. The goal is a pure readability cleanup: names should say what they hold, and the constant's spelling should be fixed everywhere it is referenced. Behaviour must not change.

The generic update helpers in Database each build "UPDATE table SET field=? WHERE key=?" from their arguments. They bind either a String, a Date or a boolean as the first parameter and the key as a String second, then call executeUpdate into dm. All three name the statement stmt_update_nextarr. That suffix suggests one specific column or table, but nothing in these methods is tied to it, so the name misleads whoever reads the code. Probably it was copied from a more specific helper. I'm renaming it to stmt_update in all three overloads. It stays a try-with-resources variable, and the SQL, bindings, logging and catch handling stay as they are.

I'm doing the same kind of cleanup in the other files at the same time. In IOTP_Check the ResultSet becomes result. In ELAR the per-recipient username1 becomes receiver_name. In Milter the Content-Type accumulator o becomes content_type and fooStream becomes emlStream. These are all local renames with no effect outside their blocks.

The one change that reaches past a single method is the constant in ZimbraUserAttributes, attr_settings_notifictions. It is public, so I have to fix it both where it is declared and where UserAttributes passes it to _map_bool. Anything else that refers to it would stop compiling, so I still need to search the project for other uses. Its string value "zimbra.feature.settings.notification" stays as it is, and so does the column name.

No test needs new assertions, because no behaviour changes. The existing build and tests passing is the check. Any test around table_update should still see the same row counts and log lines.

The comment noting that the row count is not checked stays next to executeUpdate, unchanged. Fixing that is out of scope here.